The card board class is hard to read because of misspelled and misleading names. The default size arrays are spelled "DIFFAULT", the match message constant and its handler are spelled "disappeare", the flip-back method is called "animition", and "mPosition" holds a flip direction rather than a position. Some Javadoc uses the invalid tag "{@Link", and a section banner says "Ramdom". I want these names spelled correctly and made to say what they mean, with no change to board behaviour. The same cleanup is going on across the menu and high-score screens, so the codebase should read consistently.

The board currently sizes cards from three int arrays named DIFFAULT_CARD_WIDTH, DIFFAULT_MARGIN_X and DIFFAULT_MARGIN_Y. Each is indexed 0, 1 or 2 for boards 3, 4 or 6 cards wide, and the values are passed through stretch(). When a pair matches, memory() posts MSG_DISAPPEARE with a 500 ms delay, and the handler calls disappeare(). When the cards miss, the handler's MSG_ANIM case calls animition(). That method makes both cards clickable again and rotates them from 180 to 90 ANTICLOCKWISE. The click listener cancels whichever message is pending and performs that step at once before flipping the new card.

None of this is broken, but several names actively mislead a reader. "animition" describes nothing: every card action in this class is an animation, and this one specifically turns an unmatched pair face-down again. So I'll call it turnBack. In applyRotation, DisplayNextView and SwapViews, the parameter mPosition is not a position at all. It carries CLOCKWISE or ANTICLOCKWISE, and SwapViews checks whether it is greater than 0 to decide between showing the face and showing the back. The separate "position" argument, the card index, sits right next to it, which makes mPosition confusing. Renaming it to direction removes that confusion. SwapViews also breaks Java method casing, so it becomes swapViews. The constructor's mainActivity parameter is really a PlayActivity and is stored in mPlayActivity, so playActivity is the honest name.

I'm renaming these in place rather than restructuring anything. I could fold turnBack and disappear into the handler, or turn the three arrays into a lookup keyed by width. But this pass is meant to be behaviour-neutral, matching what's happening in the menu activities (enableButtons, menuAnimation, slide). I keep every value, condition and delay exactly as it is: 96/94/73, 38/24/9, 130, the message ids 1000 to 1002, and the 500 ms delay. The comments that mention the old method name, such as "animition re-enables it", need updating so they don't point at something that no longer exists.

The Javadoc fixes are real corrections, not just cosmetic. "{@Link" is not a recognised inline tag, so the references to initScreen(), stretch() and DisplayNextView never rendered as links. Lowercasing the tag fixes that. The "Ramdom Graph" banners are plain typos in comments.

All of these identifiers are private to the class or to its inner DisplayNextView, so the renames shouldn't ripple outward. The one exception is the constructor parameter name, which no caller can see anyway. Still, I should search the project for any reflective or string-based use of SwapViews or the constants, which is probably absent. recreatePlayBoard also removes MSG_DISAPPEARE and must use the new name. The onClick path and the handler must both switch to MSG_DISAPPEAR and turnBack together, or the class won't compile. A compile is therefore the first check that nothing was missed.

For testing, since behaviour should be identical, I'd pin down the observable flow. On a 4x4 board, two matching cards should be removed after the delay, or immediately if another card is tapped first. Two non-matching cards should rotate back and become clickable again. A tapped card should not be clickable while face-up. Layout positions for 3-, 4- and 6-wide boards at a known screen width should match the margin arithmetic in the comments, for example a 58-pixel gap at width 480 on a 3-wide board.